Tidy up naming and small style noise in the API executor class so it reads cleanly, with no change in behaviour. The local holding the callable passed to the executor is called `instance`, which says nothing about what it is. The exception-to-response calls wrap their argument in redundant parentheses. The debug callback stores the last path segment of the request URL in a variable named `URL`, which looks like a constant or type and misdescribes a single endpoint name. These make the code harder to read and review.

In `execute`, an `ApiCallable` is built from the requests and stored in a local named `instance`. It is then either submitted to a single-thread executor in the synchronous path or wrapped in a `FutureTask` whose `done()` handles the result in the asynchronous path. The name tells a reader nothing. Calling it `callable` matches its type and how both branches use it. The rename covers the declaration and its two uses, `executor.submit(...)` and the `FutureTask` constructor, and nothing else.

In the exception handling, both the `SocketTimeoutException` branch and the `IOException` branch call `ApiResponse.createOnException((e))`. The extra parentheses do nothing. I drop them in both places. I leave the catch order alone: the comment explains that the timeout catch has to come first so `handleTimeoutException` is reached, and that still holds.

In the debug callback, the path is split on "/" and the last element goes into a local named `URL`, which is then passed to the `RequestResponse` constructor. Upper-case naming suggests a constant, and the value is only the final path segment, not a URL. I rename it to `endpoint` and update its single use in the `onRequestResult` call. I am not touching the argument order or the split itself, including the limit of 0 that drops trailing empty strings. That keeps the behaviour exactly as it is now.

Everything here is a local rename or punctuation, so no other file should need changes. Existing tests should pass unchanged. A test that pins down the callback's endpoint value from a sample request path would still be worth having.